When a fullscreen ad overstays its time limit and we force-close it, the block is reported, but the ad is not kept anywhere as an abnormal ad. The service never learns which creative, unit and network misbehaved, or how long it stayed up. Every force-closed ad should be kept as an abnormal impression with those details and the time it was displayed, so it is sent with the other abnormal ads. In debug mode the test-automation log must be able to check each one. Also, a displayed ad whose player started with sound should be reported with its params.

Today the wrapper base handles the duration limit in a callback that reports a block with an empty set and returns kotlin.Unit. After that nothing is kept. The wrapper does not remember when the ad appeared, so a later record could not say how long the ad stayed up. The new AbNormalAd type and the tracker that holds pending records until flush writes them to the abnormal database are in place. What is missing is the call that feeds them from the moment of the force-close. I also want the block callback that reports a clean displayed ad to post ON_PARAMS_READY with empty EnrichmentParams. The rewarded-interstitial adapter now has a player muter config, and it probably waits on that event to report a player that started with sound.

I capture the display time by overriding onAdDisplayed, storing System.currentTimeMillis() and then deferring to super. The block time is taken at the force-close itself. I could read a timestamp from elsewhere, but the wrapper is the one place that sees both events for the same ad. A plain field on the instance is the simplest fit.

The record is built in its own helper, called from the duration-limit callback just before it returns. The helper generates a UUID as the impression id. It takes the format id, and since this code has no format class it passes -1. It takes the SDK id and looks up the adapter version in AdapterVersionManager's states. The reason list holds only APP_EXPERIENCE_FORCE_CLOSE_AD, using its new getId, which is the enum ordinal plus one. The helper also records the creative tracking id, the ad unit id and AppSettings' pimp as a string. There are nullable inputs to cover. With no adObject I skip entirely, because there is nothing to describe. A missing adapter or a null creative id becomes an empty string, so the adapter version and the creative id, on which the aggregated row is keyed along with uid, adt and adf, still get a value. If onAdDisplayed never ran, displayTime stays 0. That is honest enough and I won't invent a value.

Debug mode splits the path. Outside debug, I flush the tracker straight away, so the record reaches the database that AbnormalAdManager sends from. In debug mode, I enable ImpressionTracker and hand the impression id to AbnormalAdReporter with the wrapper's params, so the test-automation log can verify it. I check the debug flag through a small helper that tolerates a null configuration.

Lifecycle matters because the impression id outlives the callback. In destroy, before the existing teardown order, I remove the impression from ImpressionTracker when an id exists and debug mode is on. Then I null the id, so a reused or re-destroyed wrapper does not remove a stale entry.

A test should force-close a displayed fullscreen ad. It should then assert that exactly one record reaches the tracker with the force-close reason id, a display time no later than the block time, and empty strings for a missing creative id or adapter. Outside debug, it should assert the record lands in abnormal_table and bumps the aggregated count for its creative. In debug mode, it should assert that destroy removes the impression. A null adObject must record nothing.